The biometric enrollment branch compares the device API level against bare numbers 30 and 28. Those magic numbers hide which Android releases they mean, so the code is harder to read and review. The checks should name the releases while the behavior stays exactly as it is.

In BiometricUtil, the enrollment code picks an intent by checking deviceVersion. At 30 and above it builds ACTION_BIOMETRIC_ENROLL with BIOMETRIC_STRONG as the allowed authenticators. At 28 or 29 it uses ACTION_FINGERPRINT_ENROLL. Anything older falls back to ACTION_SECURITY_SETTINGS. The comment above says the same thing, but the literals themselves say nothing. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are exactly 30 and 28. The comparisons stay at >= and the branch order stays the same, so each API level still gets the same intent.

Build is probably already imported in this file, but I need to check that it resolves. deviceVersion probably comes from Build.VERSION.SDK_INT or an injected value, and the named constants work either way. Any test should pin the boundaries: 27 gives security settings, 28 and 29 give fingerprint enrollment, and 30 gives biometric enroll.